Calling stashFilters() or unStashFilters() on a BeautyFilterController built without a sticker filter crashes, because there is no split-screen filter to stash or restore. These calls should quietly do nothing in that case, so callers need not know how the controller was built.

Right now stashFilters() calls splitFilter.stash() straight away. unStashFilters() does the same with splitFilter.unStash(). Each then dispatches every filter it gets back. The existing comment already says this needs splitFilter, and that the full constructor creates it only when a sticker filter is supplied. So on a controller built without one, both methods dereference null and throw. The comment only warns the caller, and nothing in these methods enforces it. A controller without a split filter has nothing to stash, so the natural result is an early return that does nothing.

I'll put a null check on splitFilter at the top of both methods and rewrite the comment to say the call is a no-op. That is simpler than making each caller track how the controller was constructed. Other uses of splitFilter in the class probably deserve the same look. A test should build the controller without a sticker filter, call both methods, and check that they return normally and dispatch nothing. It should also check that the sticker-filter case still stashes and restores as before.